When loading more visits fails, the page counter has already moved ahead, so the next pull-up skips a page. A failed pull-down refresh has the same problem: the list is left out of step with the counter. Separately, opening a visit record should show the chosen theme's name as its title when one is selected, not always the category title.

Today the pull-up handler in VisitCategoryInfoActivity runs `++pageIndex` before it calls `loadVisits`. The pull-down handler sets `pageIndex = 1` before it calls the same method. Per the existing comment, `onResult` overwrites `pageIndex` with the page the server returns, so a successful reply already sets the counter. The only effect of the early assignment is on failure. A failed load-more leaves the counter one page ahead, and the next attempt skips a page. A failed refresh resets the counter to 1 while the old rows stay on screen, so a later load-more asks for page 2 again. I'll request `pageIndex + 1` or `1` without touching the field, and let the reply alone move it. I still need to confirm that `onResult` sets the index for a page-1 reply too. The sibling list screens get the same treatment.

When a record is opened read-only, `VisitCreateActivity.start` gets `categoryTitle`. It should get `selectedThemeName` when that is non-empty and fall back to `categoryTitle` otherwise; I'll check that `StringUtils` is imported. Tests should cover three cases: a failed load-more retries the same page, a failed refresh leaves the counter unchanged, and the title falls back when no theme is selected.